In the live-product bottom dialog, switching to a colour whose size list is missing causes a crash. Picking a colour without sizes should just show an empty size grid, the same way the dialog already behaves when it first opens with such a colour.

When the user picks a colour, the handler checks that `ColorSizeList` is non-null, non-empty, and that `position` is below its size. It then rebuilds `size_list` by iterating `ColorSizeList.get(position).SizeList` directly. If that colour's `SizeList` is null, the for-each throws a NullPointerException. The old comment itself says the constructor uses a null check here and this path does not, so the two paths disagree.

I'll keep the fresh `size_list` allocation. I'll only fill it when `SizeList` is non-null, so a colour without sizes leaves the list empty and the adapter refresh below still runs on an empty grid, matching the constructor. An empty but non-null `SizeList` already works and stays the same. A test should select a colour whose `SizeList` is null and check that there is no crash and the size grid is empty. It should then select a colour with sizes and check that they appear.